The category screens call LayoutAnimUtils.createLayoutAnimation with bare magic numbers, 1001 for drilling into a level and 1002 for going back. Nobody can tell which number means which direction without reading the helper. Callers should name the direction so the intent is obvious and typos are harder to make.

Today SK_GoodsCategoryActivity sets a layout animation on lvCategory in two places. One is at setup, right after the adapter is attached, with 1001. The other is in the back path, right before adapter.notifyDataSetChanged(), with 1002. The same literals appear in the merchant category, parent category, move-to, filter and list-item listener classes. Some of those carry comments that only exist to explain what 1001 and 1002 mean. The meaning lives in the helper, and every call site repeats it as an unexplained number.

I'll give the two values named constants on LayoutAnimUtils, FORWARD and BACK, and replace every literal with them. An enum would be stricter, but it would change the method's parameter type and every caller. Constants keep the int signature and keep behaviour identical, assuming they hold 1001 and 1002. That mapping needs a check inside createLayoutAnimation. The comments that explain the numbers get reworded to use the names. A test only needs to pin down that FORWARD and BACK still produce the same animations the old literals did.